The executor for the plugin's reload command is called SecondCommandExecutor, a name that says nothing about what it does. Anyone reading the command registration or browsing the plugin's classes cannot tell its purpose. It should carry a name that says it handles reloading.

In registerCommands, MentionPlugin wires three executors: BroadcastCommand, SecondCommandExecutor and MentionConfig. The middle one only makes sense once you open the class, because its name gives its position, not its job. Its siblings are already named for what they do. So I'm renaming the class to ReloadCommand, along with its constructor, and updating the one setExecutor call here to construct ReloadCommand(this). The constructor still takes the MentionPlugin and stores it, so there is no behavioral change.

The command-name lookup stays exactly as it is: same index expression into strings. I won't touch that table or the index arithmetic, since changing either could bind the executor to a different command. Other references to SecondCommandExecutor in the project still need a search. A test should confirm that the same command name as before resolves to a ReloadCommand executor.